The quiz loading task still reads the signed-in user and its id through short, unclear member accesses on the Firebase objects. It also reads the remaining-quiz value from the quiz data under its old field name. The rest of the app now uses the readable Firebase user API and the new field name, so this task no longer lines up with them. It should compile again and keep behaving exactly as it does today.

Today the task returns early when the limit is not reached and either there is no quiz data or the data exists with `count <= 0`. It then takes the user from `FirebaseAuth.getInstance().f`. For the daily quiz above level 1 with no existing record, it builds a `PostRecord` keyed by `user.S()`. Later it adds `count * 10` to `coinToAdd`. Those short names are unclear, and sibling tasks such as the startup, exam and leaderboard code now use `getCurrentUser()` and `getUid()` with a `FirebaseUser` type. The field on the quiz data is probably called `bonus` now, so `count` would no longer resolve here. I'm taking this as a rename only. The `<= 0` early-return bound and the ×10 coin multiplier stay exactly as they are, and I'm not adding any new logic.

`getCurrentUser()` can return null. The `PostRecord` construction dereferences `quizActivity.user` inside the create-record branch, and whether anything earlier guarantees a signed-in user there still needs a look. This change keeps that behaviour as it is. Other uses of `.f`, `.S()` or `count` elsewhere in the project also need a check so nothing is left pointing at the old names. A test should pin three things. A bonus of zero or less, below the limit, leaves `user` unset and returns early. A positive bonus adds ten coins per unit. A newly created record carries the user's uid.